Several read and write methods in the offline cashback Realm database manager fail silently. When a Realm call throws, the exception is only logged to Crashlytics, and the Observable never emits an error or completes, so subscribers hang forever. Separately, the lookups for check details by id and product by id hand work to an async transaction. That work runs after the local Realm instance has already been closed, which is a likely source of those exceptions in the first place. Callers need these Observables to either deliver a result or fail visibly so the UI can react.

Each method in this manager wraps its work in Observable.create, opens Realm with try-with-resources, and catches Exception only to call Crashlytics.log. After that the emitter is never touched. Any failure in opening Realm, running the transaction, or mapping results leaves the subscriber waiting indefinitely. No onError is sent and no onComplete is sent. I'll forward the caught exception with emitter.onError in every such catch block, guarded by !emitter.isDisposed(). RxJava routes an onError on a disposed emitter to the global error handler, which by default crashes, and I don't want a late failure after unsubscription to take the app down.

getCheckDetails and getProductById also call executeTransactionAsync. That queues the lambda on a Realm background thread. The try block then returns right away and closes the Realm instance, so emitting from the async callback is fragile. Errors inside the lambda would also never reach this catch. Switching these two to the synchronous executeTransaction keeps the query, mapping, onNext and onComplete inside the try. Any throw then lands in the catch and becomes onError. The sync call blocks the subscribing thread. That is probably fine if callers subscribe on a background scheduler, but I still need to confirm that at the call sites. For a pure read, executeTransaction is heavier than a plain query. I'll keep the existing transaction shape to limit this change.

In getCheckDetails, findFirst returns null when the id is missing, and that null goes to the mapper unchanged. If the mapper returns null, onNext(null) does not throw; the emitter signals onError with a NullPointerException inside the transaction. That null therefore surfaces as onError rather than vanishing, which is the desired visibility. Tests should pin down three things: a missing id produces an error or a defined result rather than a hang; a thrown Realm exception reaches the subscriber as onError; and a disposed subscription receives nothing and nothing is routed to the global error handler.